Casts that do nothing clutter the Calculator dialog setup. The ok and cancel button lookups cast the result of `findViewById` to `View`, which it already returns. These casts add noise and draw lint warnings. The wanted outcome is the same dialog wiring with no redundant casts and no change in behavior.

In the Calculator constructor, `okButton` and `cancelButton` are assigned from `dialog.findViewById(R.id.calc_ok)` and `dialog.findViewById(R.id.calc_cancel)`, each wrapped in a `(View)` cast. `findViewById` returns a `View`, and these fields are probably declared as `View`, so the cast is an identity conversion. It only adds noise and triggers the "redundant cast" warning. The same cleanup is going on elsewhere in the project, with `AzQuery` casts around `aq.id(...)`, `Preference` casts around `findPreference`, and `double` casts in the speed code, so this file should follow the same pattern.

I drop the cast and keep the rest of each assignment as is. The click listeners that dismiss the dialog stay exactly as written. I leave the number-button loop alone here. If those lookups carry a narrowing cast to a `Button` subtype, that cast is needed. Nothing about runtime behavior should change, so the real check is that the code still compiles. A quick manual check that OK and Cancel still dismiss the dialog is enough.